Many Midlet navigation methods have names that don't match the screen they open. For example, startSecondLevel actually shows the main menu, and getStage actually returns the scene. The tests call these methods by name through reflection, so they need to use names that describe what each one really does.

In SweepGamesTest, stopMarker fetches the running scene by calling "getStage" on currentGame. After the round ends, the test calls "startSecondLevel" on the midlet. That method sets GameUtils.mode to 2 and shows a MenuScreen, so it is really going to the main menu. The methods are being renamed to match what they give: Midlet's startSecondLevel becomes showMainMenu, and currentGame's getStage becomes getScene. The rename is kept consistent with the other screen methods such as showWin and showStoryStage.

These tests call methods through reflection with plain strings, so the compiler will not catch a stale name. The string in every test must change at the same time as the Midlet method, or the test will fail at runtime with a missing-method error. HarvestTest, NumbersTest, and several other tests also call getStage and need the same update. The behaviour under test stays the same: stopMarker still reads cell widths through getWidth and divides them by readValue, and the round still leaves lives one lower and moveCount one higher.